The null checks on the captured view holder and click callback in `ViewHolderClickListener` have their arguments reversed. A missing holder or callback is therefore not reported under its own name. Each captured value should be checked for null before use, and a failure should name the right parameter.

`onClick` reads the captured holder and listener, then calls `Intrinsics.checkNotNullParameter` with the name string first and the object second, in both the 0 branch and the default branch. That helper takes the value first and the parameter name second. As written, the call checks the literal string, which is never null, and puts the holder or listener in the name slot. That probably does not even type-check against a `String` parameter. Either way, the real objects go unchecked, and a null would only surface later as a bare NPE from `getAdapterPosition` or `invoke`. The same reversal appears in `ActionClickListener` and `PercentAnimationListener`, and I fix those the same way.

The fix is to pass the object first and its name, such as "this$0" or "$onItemClicked", second. I prefer this to dropping the checks: the checks fail early with a clear message. The rule that drops a position of -1 is left as it is. A test should pin three things. A null listener fails with a message naming "$onItemClicked". A bound holder forwards its position. A position of -1 never reaches the callback.